The shared background executor in Plugins is being consolidated under a single name, and the old aliases (worker, executor) are going away. This review game world still posts its auto-player pan moves and its demo brush stroke through Plugins.worker, so it will stop compiling once that alias is gone. It should hand the same work to the consolidated executor, with no change to the demo's timing or behaviour. Its comments, which name the executor, should name the right one.

Two places here hand work off the polling thread. In awaitAndDraw, the thread sleeps in 50 ms steps until autoPlayer.isEnabled(). Then, until the stage finishes, it picks a random duration scaled by FrameTiming.speed and posts schedulePanMove(target, duration) to Plugins.worker. After that it sleeps for the matching time. Further down, another routine works out maskRect, the start point and the row count, posts drawBrush to Plugins.worker, and polls isFinished() every 50 ms. Both have comments that name Plugins.worker as where the moves go.

The fix is a straight rename to Plugins.threadExecutor, the name other scene worlds and SerialTaskRunner are moving to. I keep the post call rather than switching to submit. Some other worlds use submit, but nothing here uses the return value, and post keeps the current fire-and-forget behaviour. I won't put in a local alias or a wrapper. That would leave two names for the same executor, which is exactly what the consolidation is meant to end. The comments get the new name too, so they don't point at a field that no longer exists. The sleep arithmetic, the duration range and the polling intervals stay exactly as they are.

Any other use of Plugins.worker in this file has to go as well, so I'll search the whole file, not just these two spots. The compile is the main check. Beyond that, a test should confirm two things once the auto player is enabled. First, the pan moves and the brush stroke still run on the background executor and not the polling thread. Second, the stage still reaches isFinished() with the same speed-scaled waits.